Several test classes work around the app's click debounce by zeroing ScreenFragment.lastClickTime before each tap. They also keep their own copies of a phone sign-in routine. This duplication is fragile: each new test has to know about the debounce field and copy the helpers. Tests should be able to click through the shared base helpers without resetting the debounce themselves, and sign in through a shared routine.

Right now SexActivityProfileTest defines a static next(AgeWeightActivity) that zeroes ScreenFragment.lastClickTime and then calls click(step, R.id.tvNext). The heart-rate measure test does the same in tap(), and again before clicking tvOpenProNow. It also has a static signIn(vipDeadline) that drives AGConnectAuth: it requests a code, reads the code from ShadowLog, and sets up the CloudUserRepository user. The debounce reset exists because fast consecutive clicks in a test would be swallowed by the app's click guard. That is a test-harness concern, so it belongs in AppTestBase's click helpers and not in every caller. I won't change lastClickTime in the app itself. I'll let the shared click reset it, or move the clock past the guard.

So click(activity, id), and a click(View) overload if one isn't there already, should handle the debounce. signIn(phone, deadline) and daysFromNow(days) move into the base class. Then next() goes away, and the call sites become plain click calls. The unused imports of ScreenFragment, TextView, ShadowLog, UserInfo and the AGConnect classes can be dropped. Both the null-deadline case and the one-year deadline still need to work. The existing assertions on sex, age, weight and the started MainActivity should keep passing. That confirms the second click isn't debounced away.